Every time a player body, an enemy-style body, a platform or a coin is created, the Box2D shapes used to build its fixtures are left undisposed. Those shapes hold native memory, so it leaks as levels build bodies. Each shape should be released once its fixture exists.

In MyWorld the factory methods build Box2D shapes and hand them to createFixture. Two of them use a CircleShape named cs and a PolygonShape named rect. The platform and coin builders use a single PolygonShape rect. After createFixture the method returns or goes on to configure the Fixture, and the shapes are never disposed. Box2D copies the shape's geometry into the fixture, so the shape object is no longer needed at that point. Because libGDX shapes are backed by native allocations, the garbage collector never frees them, and native memory grows with every body.

The fix is to call dispose on each shape right after its last createFixture call, before returning. In the coin and platform methods this comes just after createFixture and before the setFriction and setSensor calls on the returned Fixture. Those calls act on the fixture, not on the shape, so disposing first is fine. I still need to check that neither cs nor rect is reused after that point, for example by passing it to a second fixture or keeping it in a field. A test should create many bodies and confirm that their fixtures still collide and still act as sensors as expected after the shapes are gone.